With no edition configured, the edition check in front of the encrypted output-invoice paths (reports, save, load, the encryption API) fails with a raw StringIndexOutOfBoundsException. It should refuse with a proper business error that carries the permission message, so users see why instead of a crash.

Today, when no edition is present, the encryption service's edition check breaks on a string index and throws StringIndexOutOfBoundsException. The call is still refused, so the tests in ReportsTest and OutputInvoiceEditionTest accept that exception as if it were the intended refusal. That hides a real defect: a user sees a stack trace, not the "no permission, contact the administrator" message. The check itself stays in force. I only want its no-edition outcome to be a BusinessException with that message, raised before any database work. The service code probably needs the actual fix, and I still need to find exactly where the index call happens.

I could loosen the tests to catch RuntimeException, but that would let the crash keep passing. So I'm narrowing ReportsTest's catch to BusinessException and importing it, and making the edition test assert that exact class. The new encrypted-invoice tests should pin down three things: the exact message text, that a refused save leaves the table with its single row, and that a refused load leaves cCode empty on the bus.